The compositeadapter's ClickItem is now generic, taking a data type and a view-holder type, so raw ClickItem references no longer compile. The MoreCallbacks click forwarding for SpendMilesDelegate and SupportDelegate must compile against it and keep passing only the clicked item's data to the handlers.

MoreCallbacks dispatches on selector. Cases 1 and 3 cast the incoming argument to a raw ClickItem and forward its data: case 1 to SpendMilesDelegate's refreshCallback, case 3 to SupportDelegate's clickHandler. Now that ClickItem has two type parameters, a raw cast is not valid Kotlin. This class receives any object as p1 and cannot know the concrete data or holder types, so the cast has to use star projections, ClickItem<*, *>. Reading it.data then gives back a value of unknown type, and the receiving handlers already accept that. Other handlers in the project, such as LocaleClickHandler and CurrencyClickHandler, type their parameter the same way and cast data themselves.

I also update the comment on case 1 to name ClickItem<*, *>. The other cases, including the plain type-check cases 0 and 2, stay as they are. A test should check that selectors 1 and 3 pass item.data, not the ClickItem itself, and that a wrong argument type still throws ClassCastException.